The About screen test only checks the action bar title and that the back button closes the activity. It never checks that the screen shows the app name and version. A regression in that text would go unnoticed. The test should confirm that the page ends with "党务通 | 版本 1.0".

At present, AboutActivityTest finds the MyActionBar and takes its first child as the back group. It asserts that the title text is "关于", clicks back, and checks that the activity is finishing. Nothing covers the body of the page, which is the main reason the screen exists. The other screen tests already check the visible content of a whole window through ServerTestCase.texts on the decor view. That helper joins the texts with " | ". I can reuse it here as a static call instead of making this test class extend ServerTestCase. The About screen probably needs no server, so pulling in the server setup would add cost for no gain.

I check with endsWith rather than contains. The app name and the version should be the final texts on the page, and endsWith pins down both their order and the "1.0" value. The title "关于" comes earlier in the joined text, so it does not interfere with the check. The assertion must run before the back click, while the views are still there.